The vehicle date range view no longer matches the code around it. Its start and end labels are looked up under binding names the layout no longer uses. It calls date helpers by names that differ from those the rest of the app now calls. It also expects a date from the picker dialog, whose confirm callback hands back an untyped value. I want the view to build and work again against the current layout, date utilities and dialog. By default it should show yesterday's range. Its rules for picking a start and end time must not change.

Today the view starts with startTime and endTime set from DateTimeUtils.defaultStartTime() and defaultEndTime(). In init it writes both labels through mBinding.tvStart and mBinding.tvEnd. It uses hasTime to pick the "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" pattern. Each label opens a ScnDatePickerDialog. The callback is registered with setOnDateSelected, and the pick is checked with DateTimeUtils.compare. The label text is formatted in two ways: DateTimeUtils.format in init and in the setter at the bottom, DateTimeUtils.dateToString inside the callbacks. The same job is done through two helpers.

The need comes from changes around the view. The layout's binding ids are now pubStartDateView and pubEndDateView. The date helpers the other views call are formatDateByPattern, compareDates and, for the defaults, yesterdayStart and yesterdayEnd. The dialog exposes onDateSelected as a property typed (Any) -> Unit. That means the callback's argument cannot be assigned straight to startTime or endTime, which are Date. The dialog's own doc already says it passes whatever DateTimeUtils.toDate returns. So the honest fix is to type the property as (Date) -> Unit and update that comment. I could cast inside this view instead, but every caller would then need the same cast, and the type would still lie.

In this view I assign dlg.onDateSelected directly instead of calling a setter. I use formatDateByPattern everywhere, including the callbacks, so the pattern and helper match between init, the pickers and the setter. The defaults become yesterdayStart() and yesterdayEnd(), so a freshly inflated view shows the previous day's range. I still need to look at what the old default helpers returned, to confirm whether that changes what users see on first open.

The validation must keep its exact shape. For the start picker the pick is refused when compareDates(it, endTime) > -1. For the end picker it is refused when compareDates(startTime, it) > -1. Only a negative result passes, so equal times are rejected, as the comments say. On a refusal, the view shows the start_time_must_before_end_time toast and leaves the time, the label and onConfirm untouched. I'm assuming compareDates keeps the -1/0/1 contract that compare had. If it can return other negative or positive values, the > -1 check still reads as "not strictly before", but I should confirm it. The setter keeps formatting the start label from its start parameter and the end label from the endTime field; both hold the same values after assignment.

Other things have to move with this. The dialog's own use of DateTimeUtils.parseTimestamp switches to toMillis, for both the default millisecond and the debug log. The neighbouring components that read old binding ids need the same treatment, since the layouts were renamed together. Examples are the park info window's close icon, the route plan input and view, and the order info text. I should also search for any other caller of ScnDatePickerDialog.onDateSelected that relied on receiving Any.

A test should inflate the view with hasTime both true and false. It should check that the labels start as yesterday's start and end in the matching pattern. Picking a start time equal to or after endTime must leave startTime, the label text and onConfirm untouched. The same holds for an end time equal to or before startTime. A valid pick must update the field and label and invoke onConfirm once with the current start and end.